The burn-bags dialog fragment, and several sibling fragments, are hard to read and maintain because they call framework and runtime helpers through short, unclear names. Examples are a view model holder read with `a()`, lifecycle owners from `q()`, contexts from `g()` and `j()`, and a teardown hook called `C()`. Nobody can tell from a glance which lifecycle callback runs or which owner the observers are tied to. The fragments should call the standard, recognisable AndroidX and Kotlin APIs directly. Behaviour must stay exactly as it is today.

Today the fragment holds its view model in a field of type `i0_2`, built by `l_2.w` from a class reference and three suppliers. The suppliers get the store, the extras and the factory, and the class doc says they read all of these from the hosting activity. `getViewModel()` casts whatever `viewModel.a()` returns. In `onCreateView` the fragment inflates `BagFormBinding` through a `ThemedContext` wrapped around `g()`. It passes `q()` to `binding.o(...)` and builds `BagsTypeAdapter` from `j()`. It attaches five observers with `q()` as owner. One of them observes `g0_2.a(settingsLiveData, new ExpenseItemsHandler(...))`, a derived source. `C()` calls super and nulls the binding, and `getInputLayouts` builds its map through `MapSupport.ofPairs`. The logic is fine. The problem is that nearly every call goes through a name that says nothing.

I can work out what each name means from how the code uses it. `C()` nulls the binding after super, so it is the view-teardown callback, `onDestroyView`. `q()` is the owner for both data binding and observers, and that only makes sense as the view lifecycle owner. `o(...)` on a `ViewDataBinding` that takes that owner is `setLifecycleOwner`. `g()` and `j()` both supply a `Context` during view creation, so `requireContext()` fits both of them. `l_2.w` with a class plus three producers matches `createViewModelLazy`, which returns a `Lazy`, so `a()` is `getValue()`. `g0_2.a` with a source and a function is `Transformations.map`. The class reference helper becomes `JvmClassMappingKt.getKotlinClass`, and the map helper becomes `MapsKt.mapOf`.

One shortcut would be to leave these calls alone and add comments. Another would be to drop the lazy holder and call a `ViewModelProvider` directly. I reject both. Comments drift away from the code. Swapping the lazy for an eager provider would change when the view model is created: right now creation waits until the first `getValue()`, after the fragment is attached, so the activity-backed suppliers have something to read. Keeping `createViewModelLazy` with the same three suppliers keeps that timing. I also keep `getViewLifecycleOwner()` as the owner everywhere and do not switch to the fragment itself. With the fragment as owner, observers would pile up each time the view is recreated.

A few edge cases matter. `requireContext()` throws when the fragment is detached, but the only callers are in `onCreateView`, where it is always attached. `getInputLayouts` must still return the same four keys and tolerate a null binding: before `onCreateView` and after `onDestroyView`, the values are null. `mapOf` with four distinct keys keeps all four entries. The derived settings source must still be observed with the view owner, so `BagItemHandler` stops receiving updates once the view is gone.

The sibling fragments get the same mapping: `BuyBagsDialogFragment`, `FirstAccessFragment` and `SettingsFragment` all move from the `l_2.w`/`i0_2`/`a()` pattern to the lazy API, and from `q()` to the view lifecycle owner. That keeps every view model access written the same way. I am also bringing in the `NavHostFragment` import to line up with those files, even though nothing in this class uses it yet. The inline comment that still says observers use `q()` as owner needs a look so it does not point at a name that no longer appears here.

A test should check several things. Opening the dialog twice within one activity gives both dialogs the same `BagEntryViewModel`. The binding is null after `onDestroyView`. Observers registered in one view instance do not fire after that view is destroyed. `getInputLayouts` maps the two quantity keys to `notesLayout` and the two date keys to `priceLayout`. The inflated layout still resolves its attributes against `Theme_ZPelletTracker`.